The editable text field no longer fits the shared field code it is built on. It leans on an outside amount formatter. It uses the old name for the inflated view. It calls the validator update and select-all-on-focus in forms the current interfaces do not take. It also cannot be handed to forms as a source of validation. The field should build against the current base class and interfaces and take part in form validation. Amount entry must keep working as users expect: digits, one decimal point (a typed comma also counts), at most two decimals, and an optional leading minus.

Today `EditTextField` installs a text watcher whose `afterTextChanged` hands the input and its `Editable` to `AmountFormatter.format`, wrapped in `runWithoutWatchers` so the rewrite does not re-enter this watcher or any other registered one. The same class stores the inflated layout in `inflatedView` and turns on select-all with the `isSelectAllOnFocus` property syntax. In `isValid`, it pushes `valueCode` into the validator through a one-argument `Updatable.update`. Around it, `DropDownField` now keeps its layout in `rootView`, and `EditTextMultipleField` calls field setters and reads `valueCode` directly. So the base class and the helper interfaces have moved on, and this field has to follow them.

The formatter is the part that needs the most thought. I could keep depending on a shared helper, but the rules are small and only this watcher uses them, so I'd rather keep them next to the field as a private `formatAsAmount`. The rules are these. A leading "-" is remembered and put back in front. Digits before the first separator go to the integer part. The first "." or "," becomes the separator and is always written as ".". Digits after it are kept only while fewer than two decimals have been collected. Anything else is dropped: later separators, extra decimals, a "-" that is not first, letters. When the rebuilt string differs from the text, I replace the whole `Editable` and put the cursor at the end, capped by `input.length()`. When nothing changes I leave the text and cursor alone, so ordinary typing is not disturbed. Because the call stays inside `runWithoutWatchers`, the `replace` does not set off the watchers again.

Some edge cases should keep working. A lone "-" or a "-." survives while the user types. A leading ".5" stays as ".5", with no zero added. Pasting "1,234.56" gives "1.23", because the first separator wins and that is the accepted trade-off. Moving the cursor to the end after a rewrite is simple and correct for appending. When a character is rejected in the middle of the text, the cursor jumps to the end, which I accept for now.

Other things have to change with it. The inflated view is assigned to `rootView`, to match the base class. `setSelectAllOnFocus(true)` replaces the property form, probably because there is no matching getter for Kotlin to build a property from. The validator call becomes `update(valueCode, false)` to fit the two-argument `Updatable`. The meaning of that second flag still needs a look at the interface, to confirm that `false` is right when validating. The class also declares `ValidationSource`, so forms can gather it. I need to check what members that interface demands and whether the existing ones already cover them. I also need to check that nothing else still imports `AmountFormatter`.

Tests should pin down the formatter's output for typical inputs: "12,345" gives "12.34", "1.2.3" gives "1.23", "-7.5" is unchanged, "5-" gives "5", and "abc" gives an empty string. They should also check that the cursor ends at the end after a rewrite and is untouched when the text is already well formed. Finally, a test should confirm that `isValid` still defers to the validator for required fields and falls back to a non-blank `valueCode` when there is no validator.